Deleting the row that is playing in the music list does not behave. If I delete the playing track together with the one before it, playback should go on with the next track and remember that track as the current one. If I then pause and delete the rest of the queue, the music should stop for good: the player released and its notification gone. Today those cases are not pinned down. Also, an audio file opened from another app whose name contains a plus sign should still play under its own name.

When rows are deleted, the fragment compares each deleted position against videoPos. The playing track seems to be tracked by filePos, so the playing row is probably never matched. The queue in playArrayList is also not pruned before its size is checked, because the list reload is asynchronous. On the service side, setChangePlayFile returns early whenever mediaInfoArray is empty, and that includes action 1011, the stop request sent when the queue empties. The release path also calls stop on mMediaPlayer without releasing it. The fixes go into the fragment and the service. Here I add the test that holds them in place.

The new music test opens the audio tab and taps the second row so "Track 2" plays. It keeps a reference to AudioServiceVlc.mMediaPlayer first, because the static field may be replaced later. It long-presses row 0, adds row 1 to the selection, and deletes both. It then expects "Track 3" to be playing, and expects the saved audioPath preference to be the track3.mp3 path. That checks that the index moved to the right track and that the move was recorded. After a pause it deletes the only remaining row and expects "stopped", no notification, and the captured player reporting isReleased. That last check only holds if stop reaches the service with an empty queue and the player is released rather than just stopped.

For the plus sign, I extend the existing test for files from another app. It copies track1.mp3 to a+b.mp3, opens that file through ACTION_VIEW, and expects "Track 1". A plus sign in a file URI is exactly what a URL-style decode would turn into a space, so the name must survive as is. Files.copy throws a checked exception, so the test method gains a throws clause.